The string-building helper class in androidx.activity has a meaningless name, b_2. Every caller, such as the log line in LogCubeLutRender.onRender, reads as noise. It should have a name that says it builds concatenated strings, so log calls can be understood at a glance.

Today LogCubeLutRender imports androidx.activity.b_2. onRender calls b_2.v(textureID, width, "onRender texture id ", " size ", "x") and passes the result to LogHelper.appendAndLog with height and TAG. The helper builds a StringBuilder by mixing literal pieces with values. Nothing in the name b_2 says that. The same class is used in many places: ZendeDexPresenter, CheckBoxUpdateTask, ActionRunnable, NestedScrollLayout3, TipsCard, ThemeDataUtils and more. It is reached through methods v, w, x, z, m, C and D, some by import and some by fully qualified name.

I'm renaming the class to StringConcatHelpers. The method names and argument order stay as they are, so behaviour does not change. The only work is to update every import and every fully qualified reference in one go, or the build breaks. While I'm in ThemeDataUtils, the android.support.v4.media.session.b_2 helper gets the same treatment. What to confirm afterwards is that the project compiles and that log output such as "onRender texture id … size …x" is unchanged.